The search screen's view model has fallen out of step with the reworked search index, catalog snapshot, settings store and programme lookup, so search no longer works against them. The screen should behave as before: live, movie and series results capped at 40 per type; hidden categories never shown; adult channels filtered when that is locked; each group marked when more matches exist; and recent programmes still offered. Remote and local results must look the same, because the two paths are merged. Other parts of the app also need to read and write the screen's state directly.

Today searchType calls searchEngine.search with a hideAdult flag and gets back full hit objects. Each hit is turned into a SearchResult, and the truncated flag marks the group. The engine's line search now returns only keys, which are stream ids or series ids, plus a `more` flag, and it takes includeAdult instead of hideAdult. So I pass the negation. The live call keeps the user's filter. The movie and series calls, which passed false for hideAdult, now include adult items, which matches their current behaviour. A failed remote type still asks the engine to build its index, but that call is now scheduleRefresh rather than requestIndex.

Because only keys come back, something has to turn them into results. I will build a position map from the keys and load the cached channels, movies or series for the provider. I keep the items whose id is in the map and sort by key position so the engine's ranking survives. Series put seriesId in the streamId slot of SearchResult, so a single sortedBy on streamId covers all three types. Keys with no cached entry simply drop out. That is acceptable, but worth knowing if counts look short. Loading a whole cached list per query costs something, though it stays cheaper than a second lookup per key. I could have kept per-hit mapping, but the hits no longer carry names or logos.

The local path builds SearchResult by hand in three places. It uses fields that no longer exist, such as name, posterUrl, coverUrl and rating, and a different argument order. To keep remote and local results identical for mergeResults, I will put one small builder per type alongside the key lookup. The builders fill in title, logo, contentKey and the stream or series id, plus the container extension and year for movies and the EPG channel id for live channels. Ranking moves from EpgRefresher.rankMatches to NameRanking.rank, which returns items and hasMore. Movies and series rank on title. Their lists come from epgRepository.state as a Snapshot, and channels come from the channels property. The casts are ugly, but those accessors are loosely typed.

Several smaller renames follow. The settings source is settings.settings. The filter fields are lockMovies, lockSeries and lockAdultChannels, checked with contentFilter.isLocked. refreshCallback.currentProgrammes becomes currentByChannel. Reminders are keyed by the hit's contentKey rather than channelId. LiveChannelSearchJob now takes one more argument, for which I pass null. It also has to be cast to the suspend block that withContext expects. Unused imports go as well: SearchHit, SearchPick and EpgRefresher.

For programmes, the recent half is no longer filtered with isAvailableAt(now). The comment says replay availability is decided per channel when hits are matched, which is probably inside LiveChannelSearchJob. I still need to check that it really drops past programmes on channels without catch-up, or those would start to appear. The state itself moves into a public box that other code reads and writes. _uiState becomes a getter casting its flow, so existing assignments keep working and uiState still exposes a read-only flow.

Tests should pin down several things. Resolved results must follow the engine's key order, not the cache order. The adult flag must be inverted for live and left to include adult items for movies and series. `more` must set the truncated type. Hidden movies and series must yield empty groups that suppress local results. Fewer than three remote groups must trigger a refresh request. Local and remote results for the same item must be equal field for field. Reminders must carry the contentKey.